In the paged fuel voucher list, vouchers stop appearing on later pages. When the user swipes past the second page, the page scrolled out of view stops the location service that all pages share. The newly shown page then never gets a location and its list stays empty. Every page that becomes visible should locate and list its vouchers.

Right now VoucherPage only lets requestLocation through when getUserVisibleHint() is true. setUserVisibleHint calls super.requestLocation() directly once the page is visible and resumed. The trouble is ordering during a swipe. The ViewPager marks the new page visible and it starts locating, but the page pushed out of the offscreen window is paused in the same transaction. That pause stops the shared location, so it cancels the request the new page just made. The first swipe works, probably because no page gets paused then. Later swipes lose the request.

Rather than trying to keep pages from stopping the shared locator, I'll defer the request. A Handler on the fragment posts it, so it runs after the pager finishes the page change. When the post runs I check getUserVisibleHint() and isResumed() again, so a page the user has already swiped past, or one that has paused, doesn't locate. setUserVisibleHint should go through the deferred requestLocation too. A test should swipe to the third and fourth pages and confirm each one shown still lists the "北京通用" voucher.